The map screens reference the map style through an unclear type name, `J_2`, imported from `org.maplibre.android.maps`. This name does not match MapLibre's public API, so the code is hard to read and may not build. The screens should use MapLibre's real style type so they compile and the style fields are understandable.

Right now this activity imports `org.maplibre.android.maps.J_2` and declares `mapInstance` with that type, next to `mapCamera`, a `MapLibreMap`. The name is unclear, and MapLibre's Android SDK exposes the loaded map style as `org.maplibre.android.maps.Style`. So `J_2` is probably meant to be that class. Keeping an alias or a wrapper would only hide the problem, so I'm retyping the field to `Style` and fixing the import. The field name stays as it is, which leaves any code that assigns it unchanged.

The same misnamed type appears in `MapSystemRecorderActivity`, `TrailRecordFragment` and `TrailTShowActivity`, and each needs the same fix. I still need to check for other uses of `J_2`, such as style-loaded callback parameters, because any missed one will break compilation. A good check is that the project builds with no remaining reference to `J_2`, and that each screen's style field is set when the style loads and can add sources and layers.